Bottom sheet and list orientation calls across the app pass bare integers like 0 and 1. Readers have to remember which number means horizontal or vertical, which invites mistakes. Every orientation value should read as an explicit, named horizontal or vertical, with no change in behaviour.

In EnableQuickAuthActivity the biometric alert sheet is built through MessageBottomSheet.Builder with setOrientation(0), a magic number meaning horizontal. MessageBottomSheet itself defaults orientation to 1 and explains in a comment that 1 is LinearLayout.VERTICAL and 0 is HORIZONTAL. The same pattern repeats in many activities and fragments, and the RecyclerView layout managers call setOrientation(1). I'll replace the literals with the framework constants: LinearLayout.HORIZONTAL in the sheet builders, LinearLayout.VERTICAL for the sheet's default, and LinearLayoutManager.VERTICAL for the layout managers. Those constants hold the same values, so behaviour doesn't change. I'm not introducing a project-specific enum because the sheet probably hands the value straight to a LinearLayout, and the framework names already say what they mean.

This file needs an import for android.widget.LinearLayout. Each other touched file that uses LinearLayout does too, unless it already imports it. Since nothing should change at runtime, a test would only need to confirm that the sheet still lays its buttons out horizontally when the builder passes HORIZONTAL, and stacks them vertically by default.